The app-lock confirmation dialog in AlertDialogActivity uses an AppCompat dialog builder through short, cryptic names like h.a, n, f, h, i, k and a. These are unclear and almost certainly won't match the public AppCompat API, so the file is hard to read and probably won't build against the real library. The dialog should keep working exactly as now: themed dark or light, with a title, a message naming the app, Cancel and Ok buttons, and dismissal finishing the activity. It should be written against the documented builder API.

Right now the activity picks a style from ThemePreferences.loadBaseTheme("0"). A value of 1 gives ActivityDialogTheme_Dark and anything else gives ActivityDialogTheme. The builder is referred to as androidx.appcompat.app.h.a, and its single-letter methods are unclear. From their arguments and the listener types I can map them. n takes the app name and f takes the lock_new_app message built from the label. h pairs "Cancel" with a DialogDismissListener, i takes a DialogFinishListener, k pairs "Ok" with SaveAnswerClickListener, and a() yields the Dialog. Those map onto AlertDialog.Builder's setTitle, setMessage, setNegativeButton, setOnDismissListener, setPositiveButton and create.

I'm doing a direct one-to-one rename, not a rework into another dialog library. The builder is already AppCompat, and the listeners and themes stay as they are. The other files this change touches mostly take the same approach: names like NotificationCompat.Builder, FragmentTransaction and MaterialDialog.Builder replace their short forms, though Navigator also swaps LockChecker2Activity for LockCheckerActivity. The theme branch, the button labels and the handling after show() that only logs SecurityException and ReceiverCallNotAllowedException all stay untouched.

I still need to check a few things. DialogDismissListener and SaveAnswerClickListener must implement DialogInterface.OnClickListener, and DialogFinishListener must implement OnDismissListener, or the calls won't compile. A test should pin down the following behaviour:
- the dark style is chosen only when the theme value is 1;
- the title and message text are correct;
- Ok and Cancel go to the right listeners;
- dismissing the dialog finishes the activity.